GiftEffectManager still fetches the gift service through the old giftapi.GiftService key, while the gift module now registers and starts its service under the app.download4 key. Because of that mismatch, the manager may not reach the registered gift service. Gift data initialisation and the box-gift animation lookup should go through the service the gift module actually provides.

Right now GiftEffectManager asks ServiceLocator for giftapi.GiftService twice. The first time is in onCreate, where it calls getGiftDataManager().init(). The second is when a gem animation resolves its box gift by getBoxId() to take that box's animType. GiftInit now starts app.download4.GiftService2. The Kotlin animation views already import that key under an alias. So the old key here is probably no longer what the gift module registers, and this class drifts from everything else. The fix is to import GiftService2 and use it at both call sites.

I also have to confirm that GiftService2's data manager still offers the two calls I make, init() and getGift(int). The GiftDataSource interface lists getGiftById, not getGift, and it lists no init. So the real return type needs a look before this compiles. The branch behaviour stays as it is: a gem gift copies its box's animType when the box is found, and otherwise keeps its own type. A test should check that a gem gift with a known box ends up with the box's type, and that an unknown box leaves the gift's type unchanged.